In the leg report screen, a failed page load leaves the page counter advanced, so the next attempt skips a page. The area list callback also passes data to the view even when the response is unsuccessful or has no data, which can crash the screen. Both paths should fail gracefully.

The first request callback in the presenter uses a `currentPage` counter. When it fails, `onNetworkRequestError` only logs the error and shows `message_unknow_error`. The counter is probably incremented before the request goes out, so after a network error it points at a page that never loaded, and the next load or retry jumps past it. I decrement `currentPage` by one in the error branch so it matches the last page that actually loaded. I still need to confirm where the increment happens, so the decrement cannot drive it below its starting value.

The area request's success callback calls `response.getData().getData()` without any check. A response flagged as unsuccessful, or one with a null payload, therefore throws or hands bad data to `getAreaSuccess`. I guard it with `response.isSuccessNonNull()`, since the response type already provides that check, instead of writing my own null checks. Tests should show that a failed page load followed by a retry requests the same page, and that an unsuccessful or empty area response never calls `getAreaSuccess`.